The ad requests in the watch-again screen pass the ad type and device type as bare `2` literals, which hides their meaning. The dashboard and category screens build the same request. All these requests should name the image ad type and the Android device type. That way the meaning is clear and they stay consistent.

`WatchAgainPresenterImpl` builds an `EraAdRequestModel` with the platform id taken from `FinalInteger.ERA_PLATFORM_ID`. It calls `setAdType(2)` and `setDeviceType(2)` as raw numbers, and `setAdEstate(6)` is also raw. `DashboardPresenterImpl`, `CategoryPresenterImpl` and `CategorySeriesPresenterImpl` repeat the same two magic `2`s. A reader cannot tell that one 2 means image ad and the other means Android device. If either value changes, it would have to be hunted down in each presenter. I'll add `IMAGE_AD_TYPE` and `ANDROID_DEVICE_TYPE` to `FinalInteger`, next to `ERA_PLATFORM_ID`, and use them in all four presenters.

Both constants must equal 2 so the request stays exactly the same. Any test should check that the serialized request still carries adType 2 and deviceType 2. The estate values differ per screen (6, 2, 5). Their meaning is unclear to me, so I'm leaving them as literals for now.